In MainActivity, the field that holds the NetworkMonitor instance is named deviceChecker, which misleads anyone reading the lifecycle code about what it holds. Rename it so the name matches its type and purpose, with no change in behaviour.

MainActivity keeps a NetworkMonitor in a private field called deviceChecker. There are three uses. The field is declared near activeInstanceCount. startDeviceCheck creates the monitor with the activity and calls startMonitoring. The teardown path decrements activeInstanceCount and then, if the field is non-null, calls stopMonitoring. The name deviceChecker looks left over from an earlier idea of what the object did, and it hides that this is a network monitor. I will rename the field to networkMonitor.

Because the field is private, the rename stays inside this class, and I update all three places together. The null check before stopMonitoring stays as it is, so teardown without a prior startDeviceCheck still works. I am leaving the method name startDeviceCheck alone to keep the change small, though it has the same naming problem and may deserve a later look. This is a pure rename, so no new test is needed. Existing start and stop behaviour should still hold.